The record upload packet labels each item's two leading ints as a type and an index. Elsewhere in the whiteboard code those two ints are the annotation's id pair, high and low. The misleading names invite wrong values on the wire. The fields and comment should say what is actually written.

Today RecordItem carries itemType and itemIndex, and the encoder writes them as the first two ints of each item, followed by dataLength and the data bytes. The size comment likewise calls them type and index. On the receiving side, the annotation parsing already works in terms of idHigh and idLow. PaletteView fills strokes with timestamp from idHigh and the stroke's old "type" field from idLow. So these slots are an identifier pair, and calling them type and index is simply wrong.

I am renaming the fields to idHigh and idLow and updating the size comment. The byte layout does not change: three 4-byte ints plus dataLength per item, in the same order. Every place that builds a RecordItem probably needs its field names updated, so I will need to search the project for itemType and itemIndex. A test should encode an item and check that idHigh and idLow come out as the first two ints, in that order, followed by the length.